The welcome screen's auto-advancing page timer keeps firing after the activity is closed. It keeps running in the background and calls back into a destroyed screen. That wastes resources and can crash or leak the activity. The timer should stop when the screen goes away.

At present the welcome screen creates a Timer as a local variable inside the setup code. It is scheduled to start after DELAY_MS of 3000 and repeat every PERIOD_MS of 2000, and it posts the CallbackRunnable through a Handler to advance currentPage. Because the Timer is only a local, nothing can reach it once setup returns. The background thread keeps ticking after the user leaves the screen, and it holds on to the activity through the runnable.

I plan to turn the timer into a field. The setup code assigns it there instead of declaring a local. In onDestroy I cancel it, null it out, and then call super. The null check covers the case where setup never reached the timer code. A task already posted to the Handler could still run once after cancel. If that matters, the Handler's callbacks may need clearing as well, which still needs a look. A test should finish the activity and confirm the timer is cancelled and no more page changes happen.